The data-binding classes for the player card and the other screens do not build against the standard AndroidX data-binding library. They refer to the binding component and the ViewDataBinding methods through short, unclear names: a `c_2` component type, and methods `U`, `S`, `O`, `R`, `X` and `V`. They also never implement variable setting. Each binding should use the library's real types and lifecycle methods, so it compiles and the framework can call it: map views, invalidate, execute bindings, report pending work, handle field changes and accept variables. This blocks building and running the screens.

PlayerCardBinding currently takes its binding component as `androidx.databinding.c_2`. It builds its bindings array with `ViewDataBinding.U(...)` using 19 slots and the `sViewsWithIds` table. It triggers the first pass by calling `S()`, which sets `pendingFlags = 1` and then calls `X()`. `O()` clears the flags, `R()` reports whether any are pending, and `V(int, int, Object)` always returns false. These names do not match the AndroidX ViewDataBinding API, so the overrides don't line up with anything the framework calls. I map each one onto its library counterpart: the constructor parameter becomes `DataBindingComponent`, `U` becomes `mapBindings`, `S` becomes `invalidateAll`, `X` becomes `requestRebind`, `O` becomes `executeBindings`, and `R` becomes `hasPendingBindings`.

The field-change hook needs more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes as well. Keeping the old order would fail to override. The class also lacks `setVariable`, which the base class probably declares abstract. This layout has no variables, so it returns false. The body of each method stays the same apart from the renamed calls. The flag logic and the cast order into the base constructor also stay the same: position 4, icon 5, name 6, value 7, then 8–11 and 12–15 for entries 2 and 3, and groups 16–18. I leave those indices alone, because same-typed TextViews would still compile if they were swapped.

The same rewrite applies to WheelBinding, PlayerItemBinding2, StandingsRowBinding and PreviewScreenBinding, and probably to other bindings too. In the files that point the icon and title ids at `com.unity3d.ads.R`, I switch them to the app's own R so the id lookup resolves against this app's layouts. A test should inflate the player card layout and confirm a few things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false. The view's `R.id.dataBinding` tag is the binding. Each field maps to the expected view id.